The interstitial ad cadence depends on a static counter that has two different names. In AdsManager it is called lastAdCount, and in AdManager it is called startCount. Neither name says what the counter holds. lastAdCount suggests the index of the last ad shown, and startCount suggests the configured start count. In fact the value is a running count of interstitial requests, and the modulo check against the step uses it. Anyone tuning ad frequency misreads it. Both counters should carry one accurate name everywhere they are used.

In AdsManager, the static lastAdCount starts at -1. showSplashAd seeds it to count - 1. showInterstitial increments it once the network check passes and shows an ad only when the counter modulo the step is zero. The existing comments describe it as a request counter: calls rejected by later checks still advance it. AdManager has the same kind of counter under the name startCount. It is seeded from key_id_start_count minus one and incremented at the top of showInterstitialAd in AdXAdsUtils and GoogleAdsUtils and in FbAdsHelper.showFacebookInterstitial. It is decremented in the exit-ad onAdFailedToLoad callbacks. Neither name matches this behaviour, so I am giving both fields the same name, interstitialRequestCount.

I am renaming rather than merging the two fields into one shared counter. They live in separate managers with separate seeding paths, and merging them would change runtime behaviour. This change is meant to be a pure rename. The arithmetic stays exactly as it is: the -1 initial value, the count - 1 seeding, the increment position after the network check, and the % show check. The comments already describe the counter's semantics correctly, so they stay.

Every reference has to move with the fields. That covers MediationManager's log line, the InitCompleteListener and ConsentLogListener reads of the AdsManager counter, and every AdManager.startCount site in the ad utility classes and in AdManager's exit-ad retry callbacks. Other files probably reference these fields too and still need a search. The fields are public static, so anything left behind fails to compile rather than drifting quietly. A test should pin the cadence: with a start count of 1 and a step of 3, ads show on the 3rd, 6th and 9th calls, and with no seeding the first call shows an ad.